The reader settings panel no longer builds against the shared reader components. The download listener type, the wallpaper view model's download call, the paragraph-comment manager's methods and the page helper's settings call have all been renamed or replaced, and the listen-mode check still goes through an older utility. The wallpaper adapter, the VIP wallpaper view model and the font list dialog are being moved to the same APIs. The panel needs to work as before: auto page turning stays blocked while listening, comment font-size warnings still appear, and wallpaper downloads still apply.

Today the panel talks to several shared pieces through names that no longer line up with them. The wallpaper click path calls downLoadWallPaper2 on the view model and implements taskEnd and taskError with a DownloadEntity parameter. checkCommentState and the two places that record commentFlag before a size change call isFontTooSmall, isCommentOpen and refreshComment on the paragraph-comment manager. The auto page turn button asks ReaderUtil.isInListenMode() whether listening is on. commitReaderSettings calls commit on the page helper. The sibling classes that share these listeners are already moving to DownloadEntity2 and to downLoadWallPaper, so this panel has to follow or the listener overrides stop matching.

The work is a rename along existing seams, not new behaviour. For the wallpaper download I switch the import to DownloadEntity2, call downLoadWallPaper, and change both overridden signatures so they still override WallPaperDownLoadModel.BaseListener. The bodies stay the same: taskEnd clears the spinner and applies the wallpaper only when the user has not picked another one since the download began or nothing is current, and taskError only clears the spinner. I could have added a local adapter that converts between entity types, but every caller is migrating at once, so an extra layer would only hide the rename.

For comments I map isFontTooSmall to isFontSmall, isCommentOpen to isCommentOn and refreshComment to refreshComments. The logic around them stays as it is. The flag is captured before the change in longPressEnd and in the other pre-change spot, with the true fallback when no manager exists. Work happens only when the flag flips. The refresh and toast run only while comments are on. I keep the doc comment in step so it names isFontSmall. It is worth confirming that isFontSmall has the same meaning as the old check, because the toast choice depends on the direction of flagAfter.

The listen-mode guard now reads ReaderConfigManager2.getInstance().isVoiceOpen(). The toast text and the early return stay. I am reading the voice state from the config manager rather than the older utility. I should check that isVoiceOpen is true for the whole listening session and not only while audio is playing. If it is false while playback is paused, auto page turning could start while the user is still in listen mode.

commitReaderSettings becomes a call to applyBrightness on the page helper. The name is narrower than commit. Before I rely on it, I need to look at what the page helper now does there and whether anything commit used to persist, beyond brightness, is handled elsewhere. Otherwise settings saved through this panel could quietly stop taking effect. Other callers of downLoadWallPaper2, isFontTooSmall, isInListenMode and the page helper's commit probably still exist in files I have not updated. A project-wide search should find them before the old names go away.

Tests should pin the visible behaviour, not the names. Pressing auto page turn while voice is open shows the toast and does not start turning. Changing the font size across the comment threshold, with comments on, refreshes the comments and shows the small-font or restored toast. The same change with comments off shows nothing but still updates commentFlag. Panning through wallpapers while a download finishes must apply only the still-current one. A failed download must leave the selection untouched.